At startup, the service locator only sets up feature toggles, services, logging and the fragment helpers. Region repositories and use cases are never wired, so code that asks the locator for them has nothing. The locator should provide both at app start, backed by the app's real server services.

Right now `ServiceLocator.initialize` does several things. It builds a `FeatureManager` configurator from every `FeatureKey`. It wraps it in a `ConfiguredFlagChecker` inline, inside the `FeatureToggles` construction. It then assigns `services`, `logger`, `helperModal` and `info`. Nothing ever populates `regionRepositories` or `useCases`. The new `AppComponents` class needs a `FlagChecker` together with the `ServiceProvider`, and `dealerStore()` hands that flag checker straight back. So I pull the `ConfiguredFlagChecker` out into a local `flags` and pass the same instance to both `FeatureToggles` and `AppComponents`. That keeps a single flag checker in the app instead of two that could drift apart.

I wrap `AppComponents` in a `DefaultServiceContainer` and assign that container to `regionRepositories`. I then build `UseCaseProvider` from the container and `LanguageConfig.getInstance()`. Whether `DefaultServiceContainer` really satisfies the `regionRepositories` type still needs a look. So does whether `LanguageConfig` is ready at this point in startup. A test should check that after `initialize`, `regionRepositories` and `useCases` are set, and that the flag checker the container returns is the same instance the feature toggles use.